The manager web screen, and several other screens around it, are full of bare numbers and strings whose meaning is not obvious. Examples are 4 for the back key, 2 for the WebView cache mode, -1 and 0 for activity and permission results, "location" and "gps" for the location service, permission names written as plain strings, and 0 for the mini-program type. The value 290 is also repeated between the web activities and their presenters to mean "password check failed". These should read as the named values they stand for. This makes the code easier to follow and keeps the shared check-failure code from drifting apart. Behaviour must not change.

Right now `ManagerWebActivity` works, but much of it is written in raw values. The key listener compares `keyCode == 4`. The WebView gets `setCacheMode(2)`. `onActivityResult` checks `resultCode == -1`, and the location permission callback tests `grantResults[0] != 0`. `startLocaion` fetches `getSystemService("location")` and asks `isProviderEnabled("gps")`. Permission requests pass `"android.permission.CAMERA"` and `"android.permission.ACCESS_FINE_LOCATION"` as plain strings. The WeChat mini-program request sets `miniprogramType = 0`. Every one of these has a framework or SDK constant with the same value: `KeyEvent.KEYCODE_BACK`, `WebSettings.LOAD_NO_CACHE`, `RESULT_OK`, `PackageManager.PERMISSION_GRANTED`, `Context.LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER`, `Manifest.permission.*` and `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. The last name is spelled that way in the SDK, so I use it as it is. Swapping each literal for its constant changes nothing at runtime and makes the intent readable. I also need to import `android.Manifest` and `android.content.pm.PackageManager`.

The more fragile spot is the 290 status code. `ManagerWebPresent` calls `checkDialog.setStatus(..., 290)` on every failed secondary-password step, in both the success-but-invalid branch and `onFail`. The activity's `CheckDialog.Listener` then compares `clickStatus == 290` to decide whether to re-open the password prompt. Nothing ties those two literals together. If someone edits one, tapping the failed dialog silently stops offering a retry. I want one named code, `CheckError`, owned by the activity that interprets it. It should be public and static so the Kotlin presenter can write `ManagerWebActivity.CheckError`, and it keeps the value 290 so nothing else changes. `WebPresent` has the same pattern against `WebActivity`, so `WebActivity` needs the same constant. Its declaration there still needs a look, depending on whether that class exposes it as a Java static or a Kotlin companion member.

I considered another route: a shared constants object, or an enum of dialog statuses inside `CheckDialog`. That would be cleaner in theory. But `CheckDialog.setStatus` takes an int, and I'd rather not widen this into a dialog API change. Placing the constant on the activity matches how the listener already lives there, and keeps this a pure naming change.

The same clean-up belongs in the sibling screens that pass permission names as strings. `EditShopActivity` uses `"android.permission.CAMERA"` and `SettingActivity` uses `"android.permission.CALL_PHONE"` in `PermissionsUtil.functionWithPermission`. In `WebActivity`, the two-argument `wxEntry` forwards a bare 0 as the mini-program type. These get `Manifest.permission.*` or the SDK release constant. There are probably more literals elsewhere in the project that I'll sweep while I'm there.

Edge cases are few, because every substitution must be value-identical. I need to confirm that `MINIPTOGRAM_TYPE_RELEASE` is 0 in the SDK version the project builds against, and that `LOAD_NO_CACHE` is 2. `RESULT_OK` is inherited from `Activity`, so it resolves without qualification inside the activity. The request codes 501, 200 and 210 stay as they are. They are app-chosen values, not framework ones, so giving them names is a separate job, and this change doesn't need it.

For verification, the behaviour to pin down is the password-retry loop. A failed secondary-password check from either presenter should set a status that the owning activity's listener recognises, so that tapping the dialog dismisses it and opens the password entry again. A simple test can assert that each presenter's failure status equals the activity's `CheckError`. Beyond that, a quick manual pass covers the rest: back navigation inside the WebView, the camera capture prompt, the location permission flow with GPS off and with permission denied, and launching a release mini-program.